The two meteor shower activity sections, the one-off builder and the cached adapter variant, build their tables through a different set of helpers than the other ephemeris sections. They use MiscUtils for the collection, StringBuilderUtils for the appended field, plain-string entries and setColumns. The table-building helpers are being consolidated, so these two sections should follow the same path as the rise/set, position, general and comet sections. That keeps all ephemeris tables consistent and easier to maintain. The visible table must not change: same rows, same order, same two columns.

Both meteor shower sections create a TableView and get the first collection from MiscUtils.createSpannableCollection(table, false, context, true). They add From, Maximum, To and ZHR to it, then call StringBuilderUtils.appendField for MeteorVelocity, which returns the second column. They add an EmptyString entry to that column with addString, set start gravity, vertical padding 1 and auto colour, and pass both collections to setColumns. The other sections already take appendField from EventTableHelpers. Those sections are also switching to StringBuilderUtils.setScrollAndCreateCollection, addHtml and setupTable. The meteor sections are the odd ones out, because they still depend on MiscUtils and on the StringBuilderUtils version of appendField.

I'll bring both meteor files in line with the rest. Collection creation moves to StringBuilderUtils.setScrollAndCreateCollection with the same arguments. appendField comes from EventTableHelpers, the trailing empty entry goes in through addHtml, and the table is finished with setupTable. The arguments and field order stay as they are, so the row order the comment describes still holds. I'm not adding a local helper to bridge the old and new names, because every other section calls the shared helpers directly. I also need to check whether MiscUtils.createSpannableCollection and the StringBuilderUtils appendField still have other callers. If none are left, they can probably go.

One edge case matters. EmptyString now goes through the HTML path rather than the plain-string path, so I should confirm it still produces an empty trailing cell and nothing stray. A test should build each meteor section and check five labels in the order From, Maximum, To, ZHR, MeteorVelocity, laid out in two columns. For the adapter variant, it should also check that a second call returns the same cached table.